When the trip log map draws its tracks, each track's distance is measured to the next track in stored order rather than to the next track in time. For logs stored out of time order, the per-segment distances come out wrong. Distances should follow the time-ordered sequence the renderer walks.

Inside the loop in TripLogMapRenderer, `i` indexes `trackList`, which the comments describe as the time-sorted list. The current position comes from that sorted list. The successor, though, is fetched from `tripLogData.getTracks()`, which is the unsorted stored list. So the distance is taken between track i of the sorted order and track i+1 of the stored order. These are unrelated points whenever the two orders differ. The fix is to read the successor from `trackList` as well, so both ends of each segment come from the same ordering.

I am not sorting the stored list in place, and I am not changing the loop itself. The renderer already has the sorted list, and the loop already indexes it.

The last-index case behaves as before: `get(i + 1)` throws, the exception is caught, and the distance stays 0.

A test should feed tracks stored out of time order. It should check that each distance matches the gap to the next track by time and that the last track gets 0.